The test helper that makes a variant of a test resource can swap only one piece of text. A new RTF test has to alter a fixture in several places: a cell padding, a column width, and a slice's total width. The helper should accept several replacements in one call.

Right now `variant` copies the resource into the directory and reads it as UTF-8. It then writes a new file under the given name with one `from`→`to` replacement applied. For the RTF padding test I need to change `scheiben.tml` in three places. That means a padding-left on the first row cell, a wider column group in one slice, and a second slice with a total width of 80. The goal is that the widest slice drives the `\li` value. I could chain calls to `variant` through intermediate files, but that is clumsy. Adding a second overload would duplicate the logic.

So I'm changing the trailing parameters to varargs pairs (from, to, from, to...) and applying them in order. Existing callers that pass a single pair still compile and behave the same. Replacements run one after another, so a later pair sees the text left by earlier ones. An odd count would fail with an index error, which is acceptable for a test helper. The new test, `rtfPaddingsFollowTheWidestSlice`, checks that the RTF output holds the usable width divided by 80.